The recommended group chat adapter still imports the head-image loader from the old top-level image package and turns off the fade animation through a setter call. Those no longer match the current image loading API, so the adapter should be brought in line with it. Avatars in the recommendation list must keep loading without animation.

Right now RecommendedGroupChatAdapter imports loadHead from the image package and, for each member avatar slot it makes visible, calls loadHead(context, view as ImageView, memberAvatar) with a config block that calls setEnableAnimation(false). The image API has probably moved to app.image.ImageLoader2, and ImageLoadConfig probably exposes enableAnimation as a Kotlin property now. If so, this file no longer compiles against it. The way to fix it is to import ImageLoader2.loadHead and assign enableAnimation = false inside the block. The call site and the visibility logic for the avatar views stay as they are.

The same move is happening across the message module: the group list, search result, detail popup and group settings screens all get the same import and property change. I should check the remaining callers so that none of them still points at the old package. A compile of the module is the main check. Beyond that, a test should confirm that member avatars still load without the crossfade.